The head image upload has two problems. A file whose name has no dot makes the action fail with an exception. Files that are not images, or that cannot be decoded as images, are not rejected cleanly. Uploads should accept only common image types (JPEG variants, PNG, GIF, BMP). Any other file should get a per-file failure entry in the response, and the rest of the batch should still be processed.

Right now the loop gets the extension with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, which aborts the whole upload. I'll make the extension an empty string in that case, so the UUID-based name is still built. Next, the existing flag decides whether the file is processed. After its current check, I'll also clear it when a non-empty extension doesn't match the image list, comparing in lowercase so ".JPG" passes. I'm leaving names with no extension to the decoding step rather than refusing them outright, since some clients strip extensions.

The second gap is ImageIO.read. It returns null for content it can't decode, and the code after it goes on to use img, which probably fails further down. When img is null I'll delete dstFile and append a {success:false,error:0} entry. I'll use the same comma rule based on i as the other entries, so the JSON-ish list stays well formed, and then continue with the next file. Tests should cover a name with no dot, an uppercase image extension, a ".txt" upload, and a file with an image extension but garbage content. The garbage file should be removed from disk and reported as a failure.